The icon builder holds its shared "unit" result and the entry path in case 8 in locals with unclear types, not the standard Kotlin Unit and okio Path. The icon code should use those types so it compiles and reads consistently with the rest of the icon module.

`WpIconBuilder.a` switches on `kind`. Kinds 0 to 6 return the shared `unit` value. Kind 7 returns a String, kind 8 returns `Y1.o_2.c(entry.a)`, and any other kind returns TRUE. The `unit` local is declared as `e4.y_2`, and case 8 reads `m5.e_2.p` into a `path` local declared as `l5.A_2`. That local is never used afterwards. I only want to change the declared types to `kotlin.Unit` and `okio.Path`. The assigned values, `e4.y_2.a` and `m5.e_2.p`, stay as they are, so no return value changes.

This compiles only if `e4.y_2.a` is assignable to `kotlin.Unit` and `m5.e_2.p` to `okio.Path`. I still need to check that in those declarations. I could drop the unused `path` local or add casts. Retyping the two locals is the smallest edit and keeps the builder's behaviour readable. The same rework adds named icon constants to `WpIcons` and an `IconDsl` helper. A test should confirm that kinds 0 to 6 still return exactly the object `e4.y_2.a`, that kind 8 still returns `Y1.o_2.c(entry.a)`, and that other kinds return TRUE.